The pay-record screen, which shows either the consumption ("消费记录") or purchase history, still uses the older request helpers and record entity. The SDK entry point and the payment screen already use the shared `RequestParams`/`HttpRequest` layer, which integrators can point at their own server through manifest meta-data such as `zenvono_server_url`. The history screen should use that same layer so it follows the configured server and stays consistent with the other screens.

Today `loadData` picks `payPath` when the title is "消费记录" and `buyPath` otherwise. It builds the URL with `ApiHelper.buildUrl` and sends it through `MyCenterRequest.request`, passing a `PayRecordCallback` and `ApiHelper.orderListParams(page, userInfo, cpInfo)`. The adapter's `getView` casts each entry to `PayRecordItem`. The SDK entry code already builds its URLs with `RequestParams.buildUrl` and sends through `HttpRequest`. The payment screen is moving to the same pair, and the server URL that integrators can override lives on `RequestParams`. If this screen kept the old helpers, it would be the odd one out. Whether `ApiHelper` also picks up that setting still needs a look.

I could keep `ApiHelper` and `MyCenterRequest` as thin wrappers around the new classes. That would leave two entry points to maintain, so I'd rather move the screen straight to `HttpRequest().request` and `RequestParams.buildUrl`/`orderListParams`, keeping the same arguments and the same path choice. The row entity becomes `PayRecord`. I need to check that `PayRecordCallback` now fills `records` with `PayRecord` objects. If it doesn't, the cast in `getView` fails at runtime rather than at compile time. I also need to confirm that `RequestParams.orderListParams` still takes the page as a string along with `userInfo` and `cpInfo`. A test should check three things: with a custom server URL in meta-data, both history variants hit that server; the page parameter advances on load-more; and rows render from `PayRecord` data without a cast error.